This comment-section binding class no longer matches the names its binding base class uses. It still stores the click listener and view model in `m`-prefixed fields, and it drives the "spread comment / no more comment" expand text through `mboundView1`. Other item bindings in the module are being brought in line with their base classes in the same way. I want this class updated to the names its base class now declares so the module builds again. The expand text, its colour, its visibility and its conditional click must keep working exactly as they do now.

Right now `setOnClickListener` stores into `mOnClickListener` and `setViewModel` stores into `mViewModel`. Each then ORs its dirty bit into the flags. `executeBindings` snapshots both into locals named `onClickListener` and `viewModel`. `mboundView1` is the expand line under the list. Its text is `spread_comment` formatted with the comment count, or `no_more_comment` when `showExpandComment` is false. Under mask 0x68 its colour is `colorPrimary` or `gray_999999`. Its visibility follows `showList`, not `showEmpty`. Under 0x78 it gets `setOnClick` with `showExpandComment` as the enabled flag, so the "no more" text can't be tapped.

The need is a naming mismatch. The other item bindings are moving to whatever names their base classes declare. Mostly that means unprefixed `clickListener`/`viewModel`, though one of them goes the opposite way to `mViewModel`. So I won't assume one rule for all of them. For this class the base probably now declares `onClickListener` and `viewModel`, and it exposes the expand view as `titleView`. I'll confirm that against `ItemCaseCommentBinding` before relying on it.

The field rename has one trap. The locals in `executeBindings` already carry the new field names. A plain `onClickListener = onClickListener` would read the local itself and never read the field. So I'll qualify the reads as `this.onClickListener` and `this.viewModel` and leave the locals alone. Renaming the locals would be the other option, but they are used all through the method, including in the `OnClickListenerImpl` wrapper logic. Qualifying two reads touches far less. The setters already assign through `this.`, so the new names drop in there directly.

For the view, every use of `mboundView1` moves to `titleView`. That covers the tag clear, the `getColorFromResource` and `getResources` context lookups, `setVisible`, `setText`, `setTextColor` and `setOnClick`. What worries me is that `titleView` already receives `commentTitle` through `TextViewBindingAdapter.setText`, and the constructor already clears its tag. The second `setTag(null)` is harmless. The text writes are not. On a full rebind the title is written first and the expand text after it, so the expand text would overwrite the title. The same view would also take the expand colour and the click gating. I need to check in the base class and layout which view `titleView` is mapped to and where `commentTitle` is meant to land. If two different views now share that name, the title binding has to point somewhere else.

The dirty masks, the PatchProxy indices 12912 and 12913, and the `executeBindingsOn(mboundView7)` call for the included empty view all stay as they are. The base class and the layout ids have to agree with the new names. The sibling impls are handled separately, each against its own base class.

A test should pin these down after `executePendingBindings`. With a non-zero count and expansion available, the expand text reads the formatted `spread_comment` in `colorPrimary` and fires the listener. With `showExpandComment` false it shows `no_more_comment` in `gray_999999` and a tap does nothing. A null listener clears the handlers on both the shape button and the expand text. The expand line's visibility tracks `showList` while `mboundView6` tracks `showEmpty`. Finally, the comment title and the expand text each end up on the view intended for them, and neither overwrites the other.